The query classes build equality comparisons from bare numeric operator codes. The same operator appears as 43601 in one class and as 0xaa51 in another. Readers cannot tell these are the same operator, and the codes can drift apart unnoticed. The comparisons should name the SQL equality operator.

In DbsDeleteQuery the target's WHERE clause is built by pairing each selected expression with a parameter from createParameters. Each pair becomes an ExpComparison constructed with the literal 43601. The update and join queries do the same kind of work, one writing 0xaa51. That is the same number in hex, which nobody would notice without converting it. SqlConst already holds the parser's token ids, such as IDO_COMMA, so IDO_EQUAL is the natural name for the operator. It must have exactly the value 43601, or every generated comparison would silently change meaning. I need to confirm SqlConst.IDO_EQUAL carries that value and add the import.

This stays a pure renaming with no change in behaviour. The loop, the order of the operands and prepareMain are untouched. The same cleanup extends to other magic codes in the sibling classes: exception groups, expression kinds and statement types. A test should check that a positioned delete still matches exactly the current row, so the equality operator resolves as before.